The dictionary fragments (adjective, noun and verb) read the definition list in a noisy way. Each observer casts the first entry to DictionaryModelItem even though the list elements already have that type. The speaker click handlers also use vague local names such as str, and in some places a name that shadows the textToSpeak field. I want these fragments cleaned up so they read plainly and are easier to maintain, with no change to what users see or hear.

In AdjectiveFragment, the defList observer checks the first entry's meanings size and, when there are at least three, shows meanings[2]'s first definition in TxvAdjective. Both the check and the read go through an explicit cast to DictionaryModelItem. The getMeaning callback in the view model is typed over List<DictionaryModelItem>, so defList probably already delivers that element type. The cast adds nothing, and once it goes the import becomes unused and can go too. I'll drop the cast rather than add a smart-cast variable, because indexing it[0] directly matches how NounFragment and VerbFragment already read the definition in their branch bodies.

The speaker handler currently stores the shown text in str. I'll name it definitionText and use the same name in the noun and verb fragments, where the local textToSpeak currently shadows the field of that name. Behaviour stays identical. With fewer than three meanings the text view keeps its old text, and it[0] still needs a non-empty list. I'm not fixing either of those here; that would be a separate change. The same sweep renames the oddly suffixed view model loaders and a few locals in HomeFragment, so callers of getRecentRecord_2 and getRecord_2 need updating too. No new test is needed beyond confirming that the project compiles and that the displayed definitions are unchanged.